The offline image-recognition manager handles dispatching, but it cannot be used through the same analysis interface that online recognition exposes. Because of that, callers cannot send OCR, picture analysis, or question analysis requests to the offline path the same way they send them to the online one. We want the offline manager to accept those three kinds of requests through that shared analysis entry point. The offline services should also bind using the SDK's global context rather than the app context, so the connections are set up consistently.

OfflineIrManager currently implements only ImageDispatcher. It already has the internal request methods requestOcr, requestPicAnalysis and requestQuestion. However, code that works against the online ImageAnalyzer abstraction cannot target it, because it does not implement ImageAnalyzer. The simplest fix is to make the class implement ImageAnalyzer as well. Its ocr, picAnalysis and questionAnalysis methods would forward the CallbackWrapper straight to the existing request methods. I prefer delegating over duplicating the connection and pending-state checks, so whatever validation the request methods already do still applies.

In init, both the IR and PLT connections currently bind through FbeCompat.getAppContext(). I'm switching both to FbeCompat.getGlobalContext(). That way the binding uses the same context source that the rest of the SDK probably relies on. I should still check how the two differ under file-based encryption and confirm that getGlobalContext never returns null before the SDK is initialized. If it can, connect would fail early.

Other things to do elsewhere: the place that picks an ImageAnalyzer needs to be able to return the offline manager, and I need to confirm that the interface's method signatures match these exactly. Tests should check three things. Each of the three analyzer methods should reach the matching request path with the same wrapper. Calling them before the connection is bound should behave the same as calling the request methods directly. And init should bind both services with the global context.